The preload manager still talks to the old ad pool component. It uses that pool to check whether a position already has a cached ad, to find the best losing-bid fallback loader, and to fetch the most recent cached loader. It also starts non-cache preloads through the generic no-cache request path. The ad cache layer is being replaced by a loader-based cache. Preloading should use that new cache and a request path meant for preloads, so that the skip, fallback and preload behaviour all follow one cache model.

Today PreLoadManager goes through AdPoolManager in three places. createDefault().hasAd(key) decides whether a config is dropped from configBeans because its slot is already filled. createFallback().findLoader(...) looks up the best cached loader that lost bidding. createDefault().getLatestLoader(getEffectivePosId()) is the fallback when that lookup finds nothing. Other files are moving caching onto AdLoaderCache, so these calls have to move too. The new names are hasLoader, buildLoader and peekLoader, with the same arguments. Otherwise preload would check one store while the loaders write to another, and it would either reload slots that are already filled or never skip them. I keep the same default and fallback split and the same arguments, including the false flag, so the order stays the same: try the fallback first, then the latest default entry.

In the non-cache branch, requestWithoutCache becomes requestPreload. That way the load task knows the request is a preload, probably so it can store the result in the new cache and not serve it straight away. I still need to check that requestPreload exists on the task, and that peekLoader does not remove the entry the way getLatestLoader might have. Tests should pin three things: a config with a cached loader for its key is skipped, the fallback lookup comes before the latest-loader lookup, and a non-cache preload goes through the preload path.